The system bar setup in MainActivity spells out `android.view.View` in full every time it combines the `SYSTEM_UI_FLAG_*` values. This happens in the edge-to-edge setup and in the block that restores white bars after the splash screen. The download handler also wraps its `getSystemService(DownloadManager::class.java)` call in parentheses that do nothing. This is noise that the IDE flags, and it makes the flag lists harder to scan. I want these spots tidied to match the rest of the file, with no change at all to how the status bar, navigation bar or downloads behave.

There are three places in the activity that build a `window.decorView.systemUiVisibility` value by OR-ing together `SYSTEM_UI_FLAG_*` constants. Two are in the early window setup, one per side of a version branch; the branch that also sets `isStatusBarContrastEnforced = false` uses three flags, and the other adds the light status and navigation bar flags and sets both bar colours to `Color.WHITE`. The third is in the later block that calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, carries `@Suppress("DEPRECATION")`, and switches the bars to white with dark icons. Every one of these writes `android.view.View.` in front of each flag. Separately, the download listener builds a `DownloadManager.Request` and passes it to `(getSystemService(DownloadManager::class.java)).enqueue(request)`, where the outer parentheses are redundant.

The flags are fully qualified for no reason I can find. These lines are only verbose, not wrong. I intend to write them as `View.SYSTEM_UI_FLAG_...`, which depends on `View` already being resolvable in this file. I expect the line numbers of the later code to stay the same, so I plan not to add an import. That means I need to confirm that `android.view.View` is already imported. I also need to check that no other `View` symbol, such as a Compose or custom type, is imported under that name and would shadow it. If the short name did not resolve, the build would fail at once, so any mistake here shows up early.

I am keeping the deprecated `systemUiVisibility` flags rather than moving this code to `WindowInsetsControllerCompat`. That would be the more modern route, and the nearby `WindowCompat` call hints at it. But it would change behaviour on older API levels and would need real testing of the bar appearance on each branch. This task is a pure readability cleanup. The existing `@Suppress("DEPRECATION")` annotation and the explanatory comment about light-bar flags stay where they are, and the comment still sits between the flags it describes.

Dropping the parentheses around `getSystemService` changes nothing about how the call is parsed or typed: `.enqueue(request)` is applied to the same expression either way. The request setup, the notification visibility, the destination in `Environment.DIRECTORY_DOWNLOADS` and the "Download started." toast all stay exactly as they are. Nothing else in the file needs to change. I should scan the rest of the activity for any other fully qualified `android.view.View` uses so the style ends up consistent, but I am not assuming any exist.

Because the behaviour is meant to be identical, there is no new logic for a test to pin down. The check is that the project compiles and that lint no longer flags the redundant qualifier or parentheses. A quick manual run on devices from both sides of the version branch should confirm the same results as before: transparent edge-to-edge bars during the splash, white bars with dark icons afterwards, and a download that still enqueues and shows the toast.